The feature-flag classes hold their flags as a type that BaseParser does not share with the other flag-handling code. The content-provider read path also goes through an unrelated delivery helper. Flags should be usable through one common flag interface, and settings should load from a dedicated content-settings loader.

Right now BaseParser is a standalone abstract class. Callers such as FeatureFlags and FeatureFlagsB cast the BaseParser returned by ParamSpec.booleanFlag to Flag and store it in static Flag fields. In the cache-fill path, once the y_2.na check passes for the provider URI, BaseParser calls DeliveryTask.fromUri with the content resolver, the URI and BaseParser::invalidateCache as the change callback. A delivery-task class reading settings is odd coupling. I want the read to go through ContentSettings.load instead, keeping the same arguments so cache invalidation on change still works.

I'll make BaseParser implement ConfigFlag so the casts and static fields in FeatureFlags and FeatureFlagsB can switch to ConfigFlag. Without that, those casts probably fail at runtime. ParamSpec needs the define, booleanFlag and longFlag entry points; the callers use booleanFlag and longFlag. Tests should pin down three things: flags built through ParamSpec are ConfigFlag instances, ContentSettings.load is given the provider URI, and a content change still triggers invalidateCache.